The bookmark list in ShuQianFragment has three problems. "Previous page" can step back past the first page. After a delete, the list is left blank instead of being reloaded. When loading bookmarks fails, the refresh spinner keeps spinning and the user gets no message.

In the tvPre click handler, the guard is page > 0. That lets page drop to 0 before loadData() runs. Pages here probably count from 1, so this asks for a page that does not exist. Requiring page > 1 keeps the first page as the floor, and the existing else branch handles the "already at first" case. In the delete-success callback, the code shows "删除成功", clears mAdapter and calls notifyDataSetChanged(), and then stops. The user sees an empty list even when other bookmarks remain. I'll call loadData() after the clear so the current page is fetched again. I'm choosing this over removing the single item locally, because the paging and counts then stay consistent with the server.

getBookmarkError is currently empty. I'll make it call mBinding.refreshLayout.finishRefresh() and show the error with ToastHelper.showToast. I should check whether that helper is already imported.

Tests should pin down three things. Pressing "previous" on page 1 does not trigger a load. A delete leads to a reload. An error stops the refresh indicator and shows the error text.